DateRangeFormatter still names its range item with the old type, but the RangeLabeler contract it implements now works with the time-card display mode. The formatter should accept that type in getName and getLabel so it keeps satisfying the interface. Range names and labels should come out exactly as before.

DateRangeFormatter implements RangeLabeler. Its getName and getLabel take a DateRangeItem and a current date. getName returns empty text for a null item and prefers a non-empty stored name over computed text. getLabel returns empty text when the item is null, or when name, start_end_month_ts and currentDate are all empty or missing. The model types are being moved and renamed across the app, and RangeLabeler probably now declares its methods with TimeCardDisplayMode. The formatter has to follow, or the @Override methods no longer match the interface and the class stops compiling.

I change only the import and the parameter types. I keep the parameter name dateRangeItem so the bodies stay as they are. The fallback logic is left alone. This depends on TimeCardDisplayMode still exposing getName() and getStart_end_month_ts(); that needs a check. The other implementers and callers of RangeLabeler also need a look. A test should pin down the behaviour: a null item gives empty text, a stored name wins in getName, and getLabel is empty when everything is blank and currentDate is null.